In the SMB settings dialog, editing a saved server and changing its name should update that same entry. It should not leave the old one behind or add a second one, and the saved list should lose the old name. When every entry has been deleted, pressing 编辑 should do nothing rather than open a form or fail. Users need renames to stay clean.

The settings dialog holds a Spinner of saved SMB entries with 编辑 and 删除 buttons. The edit form's 名称 field is prefilled from the selected entry. My guess is that on confirm the code matches the entry to update by its name. If so, a renamed entry finds no match and is appended, so "Office" stays next to "Work" both in the spinner and in what gets saved. The fix I want is to tie the edit to the spinner's selected position, not the typed title, and replace the entry there. Re-matching by name would also break when two entries share a name. The other edge case is an empty list. The selected position is then invalid, and 编辑 probably either throws on the lookup or opens an empty form that would save a new entry. It should simply return.

The test should pin down both cases. First, select the second entry, edit it and check that 名称 shows "Office". Rename it to "Work" and confirm. The spinner should then read exactly Home, Work, and the saved data should contain "Work" but not "Office". Next, delete both entries so the spinner is empty, then press 编辑. The latest AlertDialog should still be the earlier form object, which proves no new dialog opened. The save path and the spinner adapter refresh probably need a look too, so that the replaced entry shows up in both.